In the promotions list, tapping the pagination footer does not bring in the next page of promotions. When a category has more promotions than fit on one page, the user sees the first page and a footer, but tapping the footer does not add the remaining items. It should load the following page and append it, so users can reach every promotion. There should also be a test covering this, using a data set whose total is large enough to need a second page.

PromoFragment keeps the last requested page in currentPage, and the constructor sets it to 0. Its doc comment says it stays 0 until the footer is first tapped. The initial load is for page 1, though, so the counter is one behind what has actually been fetched. The first footer tap probably requests page 1 again instead of page 2. That either duplicates the first page or adds nothing new, and the user never reaches the rest of the promotions.

The smallest fix is to start currentPage at 1 so it matches the page already on screen, and to update the doc comment to say so. The other option is to add 2 on the first tap or special-case a zero counter in the request path. That spreads the off-by-one into more places, whereas fixing the initial value keeps the meaning "last page requested" true from the start. I still need to check that the first load does not read currentPage and then increment it before requesting. If it does, it would now ask for page 2 first.

For the test, BrowsePromotionsTest's openAllPromos currently waits for the fixed text "10 prodotti in promozione". I'll make it take the expected total as an argument so the existing tests pass "10" and a new one can use a larger fixture. The new test opens home with "35", expects a total of "21", and checks that the adapter has 22 rows: header, a first page of 20, and footer. It then taps promo_footer_pagination_textview and waits until the count reaches 23. That pins down that exactly the one remaining promotion is appended, with no duplicated first page.